DueDateComparator is hard to read. The value parsed from o2 is stored in d1 and the one from o1 in d2, so the names point the wrong way. That makes the intended latest-first order look like a bug and invites a wrong "fix". Rename the locals so each one says which argument it came from, and keep the sort behaviour exactly as it is.

Today compare reads o2's dueDate into dueDate2 and parses it into d1. It then reads o1's dueDate into dueDate1 and parses it into d2, and returns d1's time compared to d2's. The result is a descending order: a later due date sorts first. A date that fails to parse becomes Date(0), and a null parse result counts as 0L, so both land at the end. The logic is right. The trouble is the numbering, because d1 comes from o2. I'll rename the locals to secondDueDate/secondDate and firstDueDate/firstDate, and reword the KDoc so it says o2 is read first instead of naming the old variable.

I'm only renaming. I won't swap the operands or use a reversed comparator, because that would risk changing the order or the tie behaviour. The casts to HistoryResultEntity, the per-call SimpleDateFormat with "yyyy-MM-dd", and the catch-all fallback all stay as they are. A test should confirm that later dates still come first and that an unparsable date sorts last.